Several UI test classes each carry their own helper for checking whether some text, such as a snackbar message, is on screen. The copies differ: one ignores visibility, and another matches only the snackbar text view. One consistent helper that every test can use would make these checks agree and stop the duplication.

Right now `MainJobsTest`'s file defines top-level `Activity.shows` and `View.shows`. They walk the decor view and match a `TextView` only when it `isShown`. Another test file imports that helper from `be.ixdarel.qshe.ui.main`, which is an odd dependency between test classes. `NotificationsAndRulesJobsTest` has a private copy that never checks `isShown`, so a hidden text view can satisfy it. `LoginJobsTest` collects only views whose id is `R.id.snackbar_text`. I plan to move the visibility-aware version into `AppTest` as member extensions, so every subclass gets the same behaviour without an import.

Then I delete the three local copies and their imports, along with the cross-file import. `LoginJobsTest`'s `waitForSnackbar` switches to `activity.shows(message)`. This is looser than the old check because any visible `TextView` with that exact text now matches, not only the snackbar's. That is probably fine for those messages, but the affected tests still need to pass under the stricter `isShown` rule.